Several features cannot be wired up today because the trading control has no entry points for them. Nothing can start a user-defined or server-predefined scanner whose result list stays updated from live data. Session messages such as rejects, user messages, bulletins and heartbeats are not routed. There is no way to request read-only access, save an alert, keep alert defaults, or learn the auth version. Order-rule requests cannot carry order flags or a PM algo choice. The work queue is also null before the first login, which breaks activity tracking on the first screens.

Today getQueue simply returns uiExecutor, and that field stays null until a login hands a queue over. Anything that runs before login, such as activity tracking or the telemetry flag, gets null from it. requestOrderRules always builds the place-order message with null flags and a null PM algo, so a caller has no way to pass either. At login the dispatcher only gets the login processor and the notification processor. The processor is not kept on the control, so nothing can later read what the server announced for auth. Scanners exist only through createScannerHandler and a ScannerCallback. No scanner returns a list of records that the scanner's own market data keeps up to date.

For scanners I'll add two subscribe overloads. One takes a stored SymbolFilter; the other takes a predefined scan code. Both feed one private starter. The filter path turns the filter items into a query string with ParamUtils.appendQuery and caps the rows at 50. The starter creates a fresh ItemCollection and loads each list reply into it, then passes name, description and items to the listener. Text replies go to the listener as lines. Scanner market data reaches the same collection through loadAll. That needs the incoming MessageProxy converted into a MessageFilter: I skip tag 35 and drop tags with no known definition rather than failing. If no dispatcher is present, I log and return. Setting the scanner market data processor replaces any earlier one, so only the latest list scanner receives updates; that is worth noting.

Session messages of type "y" get an inner router that extends the fix-message dispatcher. I register it right after the login processor, and at the same point I keep the processor in a volatile field so getAuthVersion can read the server's auth config. It stays null until auth has started. The router handles each kind as follows. Heartbeats update the ping interval. Account messages are only logged. Rejects and user messages go to their own ListenerLists, so listeners can be added from any thread. Bulletins go to the existing bulletinListener when one is set.

The read-only access request is the part most likely to go wrong. A reply, an error and a timeout can all race, so one AtomicBoolean decides which of them counts. Only the first outcome reports and clears the handler. Key data goes to logUnrecognizedError, which is an unclear name for that job, but callers probably expect it. A reply with empty key data becomes an access error carrying the state. The timeout timer starts only when the handler's retry delay is positive. Each request carries an id from a counter. With no dispatcher, the handler gets an error at once.

The rest is small state. I record sent times per message type in a ConcurrentHashMap, and a lookup returns 0 when nothing of that type went out. Pushed executions run the sound listeners; replies to a request do not. subscribeStatus registers a handler and sends start or stop depending on whether the listener is null. storeAlertInfo sends AlertMessage.forAlert. Alert defaults use volatile fields, and a null argument leaves the old value. The MTA-defaults getter builds the built-in defaults lazily. The PDF controller is created lazily under synchronization. The names getCurrencyFormat and getSecurityState are unclear for what they return, but I keep them because callers use them. requestOrderRules keeps its old signature and delegates to a new overload with null flags and a null PM algo, so existing callers behave exactly as before.

Other code still needs a look. The sender has to call recordSent. The dispatcher has to call onExecutionsReceived and needs registerProcessor, setScannerMarketDataProcessor and setReadOnlyAccessProcessor. Tests should pin down the following. Scanner updates reach only rows whose server id is already known, and a new list replaces the old rows. The query string round-trips and skips empty labels. The alert request carries its fields, leaves out the id for a new alert, and takes the server's id on success. A read-only access request reports exactly once. getQueue never returns null before login.